Our Robolectric tests press buttons, checkboxes and list rows by calling performClick, setChecked, performItemClick or ShadowAlertDialog.clickOnItem straight on the view. That skips what a real finger goes through. A hidden, disabled or unclickable view still "works" in a test, and a checkbox gets flipped without its click path ever running. So a test can pass while the screen would not respond to the user at all. Every test across the suites should touch views the way a user does, and should fail loudly when the view could not really be tapped.

Right now these tests drive the UI with direct calls. Here that means the Facebook sign-in button, the close button, the message group on the personal page and the positive button of the sign-out AlertDialog. Each is triggered with View.performClick. Elsewhere, BatchBuyDialogTest sets the no-hint CheckBox with setChecked(true), ShelfEditTest calls list.performItemClick with a null view, and the move dialog uses ShadowAlertDialog.clickOnItem. None of these check whether the view is shown, enabled or clickable, so they prove less than the tests claim.

I want one shared helper in com.tormelin, called Taps. Its tap(View) sends a press the way input would, and tapRow(AbsListView, int) does the same for a list row. Every call site goes through one of the two. I could instead add guard assertions beside each performClick. That would leave the same checks repeated in many files, and a checkbox would still be set by setChecked rather than by touching it. Keeping it in one place means the realistic path and the failure message are written only once. The CheckBox import in BatchBuyDialogTest then becomes unused and goes away.

The edge cases sit inside the helper. A dialog button has to be tapped after the dialog is showing. A list row may not exist yet if the adapter has not laid it out, so tapRow should fail clearly rather than quietly clicking nothing. A view with a zero size or set to GONE should be rejected. In this file the sign-out confirm is an android.app.AlertDialog taken from ShadowDialog.getLatestDialog, and the tap must still fire its positive listener. The helper lives outside this file, and its exact checks still need a look so it does not reject views that are legitimately tappable.

For the tests, the existing assertions carry the meaning. The sign-in activity should finish and leave a session whose account starts with "fb_". Closing sign-in should finish with no session. The sign-out confirm should still clear the session. If any of those now fail, the tap check is doing its job and the layout or state needs a look. It is not a reason to fall back to performClick.